The customer editor's save does not behave like the account save it should match. It parses amounts with a fixed number of decimals instead of the business's currency. It probably does not accept non-ASCII digits or split tags on both the ASCII and the Arabic comma, and it may not reject a blank name. The full validate-then-save routine already exists, but it cannot run because the types it expects are never defined. The editor's save should use that routine so customers are checked and stored consistently, for example with their tags split.

The parked dispatcher still lists kind 5 as `saveAccount(third as AccountEditorViewModel)`. Its header lists AccountEditorViewModel, AccountDraft, parseAmount, normalizeDigits and PriceTier among the names no file declares, so the body can never run.

That body does what the editor needs. It reads the currency's fractionDigits from settings and collects errors in a LinkedHashSet in a fixed order: creditLimit, then openingBalance, then name. A blank amount is no limit, not an error. On errors it writes fieldErrors and returns without touching the saving flag. Otherwise it clears errors and sets saving before the suspending save. It normalizes phone digits and stores a blank trimmed address or notes as null. It falls back to RETAIL when the tier is not editable and keeps an existing account's opening balance. It splits tags on ',' and '\u060c'. On failure it rethrows CancellationException and highlights a field only for a FieldError.

The live editor, DataFetcher.save(), has its own thinner copy. It returns early while saving, parses both amounts with parseFixedDecimal and a fixed FRACTION_DIGITS, and writes errors or the saving flag through `set`. In the part I can read there is no name check and no digit normalization. That copy is why the two drift.

I could keep patching DataFetcher.save() to match, or I could define AccountEditorViewModel and its partners so the parked body compiles where it is. Both leave two models of one screen. Instead I move kind 5 into the live SuspendingTask dispatcher and bind it to DataFetcher, which really is the customer editor. I map the names onto what exists:
- state becomes `stateFlow` cast to a MutableStateFlow<Any?>, whose value is cast to CustomerEditorUiState.
- settings.values becomes `settings.settingsFlow` through SelectedFlow, giving a BusinessProfile.
- parseAmount and normalizeDigits come from OutlinedIcons and Normalizer.
- tierEditable becomes priceListsEnabled, PriceTier becomes PriceLevel, and minorUnits becomes amount.
- accounts and accountId become service and customerId.

The state updates go through CustomerEditorUiState.copy with explicit masks. I need to check that each mask leaves the form and the other fields untouched.

In this file, the case 5 branch, the whole saveAccount body and the header names that no longer apply all go. DataFetcher has to expose what the task reads. That means making service and customerId public, adding a `settings` DataSource constructor parameter, and adding a mutable `existing` set once the stored customer loads. Whatever constructs DataFetcher must now pass settings; that still needs a look. save() becomes a launch of kind 5. Whether the early return while a save runs survives needs deciding there, because the task itself does not guard on saving. The class doc should say the save runs kind 5 with amounts in the business currency.

The edge cases follow from the moved body. An edited customer's opening balance must stay as stored even if the form has text, and a new one with a blank field starts at 0. A blank address after trimming becomes null. Tags like "a, b،c ,," give three entries. The error order must stay stable because it comes from the LinkedHashSet. A late `existing` is also a risk: if save runs before the load finishes, `existing` is null and the form value is used, so the form probably must not offer saving before then.

The route test should keep its refused credit limit: the default error shows and nothing is stored. It should then type tags mixing the Arabic comma, the ASCII comma and empty pieces. After saving, it should read name, creditLimit, active and tagsCsv and expect the tags joined cleanly as "جملة,مميز" next to "سعيد 100000 0".